The tests for the pairing screens cover the older Wi-Fi broadcast and its LAN search only when no camera turns up. Nothing checks the case where a camera has joined the Wi-Fi and is on no account's list. In that case the search should list the camera, and its Bind button should bind the camera to the signed-in account. The search should then finish with a successful result. This path is how users add a camera over the LAN, so it needs coverage that fails if listing or binding breaks.

The existing test class opens screens of adding a camera that nothing in the running app reaches, starting each from its manifest entry. Each LAN-search test only waits for the search to give up and move on to ChangeConnectionTypeActivity. That tells me the search ends, but not that it can show or bind a found camera. To exercise that, I need a camera that answers on the LAN and that the test server knows as online and unowned. I plan to use a PairingCamera from the test server package, created with its uid, did, name and model. I'll open it in try-with-resources so it shuts down even when an assertion fails. The class doc comment also needs updating to mention finding one camera to bind.

The test signs in, opens ConnectionWifiActivity with a Wi-Fi name and password, and taps btnWifiSuccess. It waits for SearchCameraActivity, then waits until the lvCamera ListView exists and has exactly one child. Inflation and the search result arrive asynchronously, so the test has to poll rather than check once. Counting ListView children depends on Robolectric laying the list out, which seems likely after the looper idles, but it is worth confirming. After the list shows the camera, tapping btnBind should ask the camera for its bind code and then bind it by did.

The test should check three outcomes. The search activity finishes. Its result code is RESULT_OK. The server's accountDevicesApi reports the signed-in email as the owner of the uid. Checking the server-side owner, not just the UI, confirms the bind reached the account. Waits are capped at 15 seconds so a hang fails clearly. I should still check that the server helpers this relies on, PairingCamera.onLan and ownerOf, are available in the test server package.